The H5 thread detail screen does not wait for its page to be ready. When the thread response arrives before the page's onload has reported ready, the app still parses the response and pushes the thread to the page's script, which has nowhere to put it yet. It then keeps retrying every 77 ms and pushing again until the page is ready, so one response is handled several times. The thread should reach the page exactly once, after the page says it is ready. The tests should be updated to follow this ready-then-push order.

In `CardDetailH5Fragment`, `onResponseClass` checks `isPageReady`. If the page is not ready, it schedules itself again after 77 ms through `ContextManager.doSomeDelayedTime`, guarded by `isAdded`. But it does not stop there. It falls through, parses the response into `mCardParams.cardData`, and carries on with the rest of the work, which probably includes pushing `appLoadHtmlData(...)` to the WebView. So the page can get the thread before its script is ready. Each pending retry does the same work again, and the comment above that block even admits the steps can run more than once per response. The cause is simply the missing early exit after the retry is scheduled.

The smallest fix is to return right after scheduling the retry and update that comment. Then the parse-and-push path runs only on the call where `isPageReady` is true. I could instead hold the response and deliver it when the page's ready message (operate 1500) comes in, which would drop the polling. That changes more code, though, and it moves the `isAdded` handling. Keeping the existing retry loop and only making it exit is the most contained change. The detached-fragment guard behaves as before. A page that never reports ready now means nothing is pushed, rather than the data being pushed too early.

The tests in `CardDetailH5Test` currently expect the JavaScript to be evaluated without any ready signal. That will no longer happen. In the first test and in the `loaded` helper, I need to get the `jsBackcallApp` bridge and post `{"operate":1500}` before waiting. I also need to idle the main looper by 77 ms with `ShadowLooper` so the pending retry runs, and only then await `getLastEvaluatedJavascript`. The later "pushed no more" check stays: after settling, the last evaluated-JS callback should not change. That pins down that the push happens once and only after the page is ready.